The realm-selection screen and its service, callback, entity and packages are named "ZendaZo", a name that says nothing about what they do. Anyone reading the navigation code has to guess that this is the realm chooser. The code should be renamed so these pieces clearly read as choosing a realm. Behaviour must stay exactly the same.

In ViewNavigator, loadRealmChoice builds a ZendaZoAsyncService through AsyncServiceFactory with a ZendaZoCallback wrapping the bundle and listener, then calls load(params). The method name already speaks of realm choice, but the types it uses carry the unclear ZendaZo name. The same pair shows up in HomeNavigationPresenter.showZendaZo, in RealmSelectDialog's reload path, and in the fragment and dismiss listener under app.zendazo. The fix is a plain rename to ChooseRealm throughout. That covers the service package, the entity, the callback, the fragment and its package, and the presenter method. I'm not adding an alias or wrapper, so the old name doesn't linger.

In this file I swap the import to the chooseRealm service package and change the local type, class literal and callback constructor. Arguments and the load call stay as they are. Other callers of showZendaZo, plus any manifest or layout references to the fragment's old package, probably need updating too. A compile plus a check that loadRealmChoice still hands params to the service's load is enough to pin it down.